The UI tests for feedback records, and the other screen tests, drive views in ways no user could. They call performClick on views whether or not those views are on screen. They read text straight from TextViews. One test measures and lays out the record list by hand before reading its rows. So a test can pass even when the screen never lays out, a button is hidden or zero-sized, or a label is invisible. The tests should act as a user would: tap and read only what is actually displayed, after the real layout has run.

Right now the record test opens FeedbackIdeaActivity and calls performClick on tv_feedback_record. It waits until the RecyclerView has an adapter, then forces list.measure and list.layout to 1080×1920 so that getChildAt(0) and getChildAt(1) return rows. It then reads firstText and thirdText with getText().toString() and clicks constraintRoot. None of that checks that the activity laid the list out itself, or that the views being clicked and read are visible with a real size. The forced layout matters most, because it hides exactly the failure a user would see: an empty or unlaid screen.

I want shared helpers in a start.AppStart class. tap should refuse a view that is not shown and laid out, then click it. read should return a TextView's text only if it is displayed. type should do the same for EditText input. shown should assert a view is displayed and hand it back. I am choosing these over adding visibility asserts around every performClick, because the same weakness runs through FeedbackDetailTest, ExitDialogTest, NetworkCheckTest, FeedbackIdeaTest, LanguageSwitchTest and more, and one helper keeps the rule consistent. Because the hand-forced layout goes away, the tests need to give the main looper a short pass before tapping or reading, so real layout and dialog showing can happen. Here that is FeedbackStart.pass(300) after the activity starts and after the adapter appears. Elsewhere it is FeedbackStart.pass(300) or an until(() -> false, 300).

There are some edge cases. getChildAt(1) now depends on the list really laying out at least two rows. The idea test's old fallback of passing null when the picker had one row becomes a hard requirement through shown. Dialogs need a pass before their buttons count as shown. The tests should pin down three things: the newest ticket is first, its type reads "Other", and tapping a row that is actually visible opens FeedbackDetailActivity with a positive id.